The RBT connector's public methods have been renamed to describe what they fetch. DynamicShuffleChartActivity still calls the old names for loading a content plan and loading the dynamic shuffle chart items. It has to use the new names so the activity builds and keeps working against the connector.

The activity makes two calls to the connector. The first calls getContentPlan with a contentId and an AppBaselineContentPlanCallback, which handles blocked and, probably, success and failure while managing the progress dialog. The second calls getDynamicChartItems with the callback, false and chartKey. The connector now exposes these as fetchContentPlanChartItem and fetchFirstShuffleItem. Other callers have already moved over, for example FragmentHomeStoreModel calls fetchFirstShuffleItem(callback, false, chartId). So this is a compile fix that only changes call names.

I'm keeping the argument order and the callback bodies exactly as they are. I'm assuming the renamed methods keep the same signatures and behaviour, but I still need to check the connector to confirm that. Adding deprecated aliases in the connector would also work, but it spreads two naming schemes, so I'll just update the call sites. A test should confirm that opening the shuffle chart still loads the content plan and the first shuffle item, and that the progress dialog is dismissed when the request is blocked.